The video-tabs test in RimTest lays out its RecyclerView with its own inline measure-and-layout steps and a hard-coded 1080×1920 size. It should lay the list out the same way the rest of the tests do, so screen-size handling lives in one place.

Right now the test gets the shown list from MainRimActivity opened on the second tab. It measures the list with exact 1080 by 1920 specs and calls layout(0, 0, 1080, 1920) itself. Without that layout, findViewHolderForAdapterPosition(0) would have no holder to click. The same steps probably appear in other tests in this class, and a laidOut helper that measures, lays out and returns the view probably already exists here. I still need to check that it uses the same size and returns the RecyclerView itself, so the call can wrap shownList(tabs) directly.

Using that helper is better than keeping a second copy, because a change to the test screen size would otherwise be missed here. Nothing else has to change. The test should still check that the adapter holds two items, that position 0 has a holder after layout, and that clicking it starts the expected activity.